The class comment settings screen opens with an empty list, even when a comment list has already been posted for it. The comments that were delivered should show up as soon as the screen opens, and a newer list posted while it is open should replace what is displayed. Users currently cannot see, edit or delete their existing comments here.

The activity registers with EventBus in onCreate right after super.onCreate. The sticky getClassComment subscriber stores commentBeans and calls setupAdapter when recyclerView is non-null. setupAdapter builds the adapter and wires the item click and delete listeners, but it never hands the adapter to recyclerView. So the list stays blank whichever path reaches setupAdapter. The comments near registration and in the subscriber also describe the timing wrongly. They say registration happens before the views exist. Views are probably bound in BaseActivity's super.onCreate, so the sticky event delivered during register already sees recyclerView and goes through setupAdapter.

The simplest fix is to call recyclerView.setAdapter(adapter) at the end of setupAdapter. Then every caller gets a visible list, and a later event swaps in a fresh adapter over the new list instead of updating one in place. I will also correct both comments so they describe the real ordering. The null check on recyclerView stays as a guard. A test should post a sticky GetCommentEvent before launch and assert that recyclerView has an adapter with the matching items. It should then post a second event and assert that the displayed items follow the new list.